The sticker fragment and its overlay counterpart use vague or misspelled local names that hide what the values mean. The field holding the category code read from the "refCode" argument is called `val`, the factory parameter is `pos`, a request parameter is capitalised like a constant (`URL`), layout params are spelled `parms`, and the view holder casts the results of `findViewById` when it has no need to. I'd like these names to say what they hold and follow normal Java conventions, so the code reads clearly and matches the argument key it mirrors. Nothing about behaviour should change.

In StickerFragment, onCreateView reads the "refCode" integer from the arguments into a field named `val`, then passes that field to loadSubStickers. The static factory addfrag takes the same value as a parameter named `pos` and stores it under "refCode". The name `pos` suggests a tab position, but the value is the category code that the fragment later queries by, so the naming hides the contract between the factory and onCreateView. The comments already call it the category code and the "refCode" argument, so the names should match them.

I'll rename the field and the factory parameter to `refCode`, the same as the bundle key. I'm not changing the key or the default of 0 that getInt falls back to, so any fragment created without arguments or through another path behaves exactly as it does now. The existing comment about arguments needing to be set still holds and stays. I thought about dropping the field and reading the argument inside loadSubStickers, but that would be more than a rename. The field may also be read elsewhere in the class, so I'll check that every use of `val` is updated and none is missed.

The other changes are conventions only. makeJsonObjectRequestSubSticker takes `URL`, which looks like a constant or the java.net type, so it becomes `url`, and I need to rename it both in the signature and where it is passed to the JsonObjectRequest. In the adapter's bind method, `parms` becomes `params`. The width × width size and the CENTER_IN_PARENT rule with RelativeLayout.TRUE stay as they are. In ListViewHolder, the casts on findViewById can go because the generic return type is inferred from the field type. This assumes the project compiles against an API level where findViewById is generic, which the uncast calls elsewhere in this file suggest.

OverlayFragment has the same problems, and I want the two to stay parallel. It also uses `val`, its addfrag takes `position` and names the fragment `f`, loadSubOverlays takes `refCode1`, the catch variable is called `npe` even though it catches Exception, and the JSON callback copies `response` into `result` and holds the overlays string in a capitalised local. All of these get the same treatment. Renaming `refCode1` to `refCode` shadows the field inside that method, but the method only uses the parameter, so the behaviour is the same.

Around the fragments, the rename of setMinTextSizee to setMinTextSize in the custom edit text has to reach every call site in ProcessActivity. The literal -1 passed to addRule there should become RelativeLayout.TRUE. The tab adapters' `NumOfTabs` parameter becomes `numOfTabs`, and the getCount comments that mention it need updating too. I'll search for any remaining callers of the old method name before I finish.

There is no new behaviour to test. A useful check is that addfrag with a given code produces a fragment whose arguments contain that code under "refCode", and that onCreateView passes it to the loader unchanged. The main safeguard is that the project compiles, since a missed rename of setMinTextSizee or a stale `val` would break the build.